After a graph visualization is given a new graph with a different number of vertices, its per-vertex state (index labels, subgraph and highlight flags) should always match the new graph's size. Today the label lists are sized separately in the constructor and when the graph is replaced, and the shared reset only clears them. Any reset path that does not re-allocate first is left with lists sized for the old graph. Rendering straight after a graph swap, and after a reset command on the larger graph, should work without index errors. The 2D array view has the same weakness and should behave the same way.

Right now `VizGraph` allocates `indexLabelsVertices` in two places, the constructor and `setGraph`. Both sized it by `graph.vertices.length` and then called `initialize()`. That method already reallocates `subGraphVertices`, `highlightEdges` and `paths` from the current graph, but for the labels it only calls `clear()` on each existing list. The label lists are therefore the one piece of per-vertex state whose size depends on every caller remembering to reallocate first. If anything calls `initialize()` with a graph whose vertex count differs from the lists, the loop over `graph.vertices.length` probably indexes past the end or leaves stale entries. The duplicated allocation is exactly the kind of thing that drifts.

I want `initialize()` to own the whole per-vertex setup. It should build `indexLabelsVertices` fresh, with a new `LinkedList` per vertex, next to the other arrays. The constructor and `setGraph` then just assign the graph and call it. I prefer this over keeping the clear-in-place approach and patching every caller: reallocating costs next to nothing and makes the size always follow the graph. The javadoc that described `setGraph` moves onto `initialize()`. `VizArray2D` has the same shape with `displayRow` and `displayCol` set outside `initialize()`, so it gets the same treatment.

While in the edge drawing loop, I also move the zero-weight test to the top and `continue`. A zero weight means no edge, so there is no reason to compute colour or coordinates for that pair. Lines still drawn only for non-zero weights, so the output should not change.

The test should swap in a larger graph and render immediately, before any command. Then it should apply "Reset;HV:4" and render again, where vertex 4 probably only exists in the larger graph.